Screen and density helpers are scattered across several libraries under different names: ScreenUtil in various packages, DisplayUtils, DensityUtil. Callers pick whichever one they happen to find. Consolidate them so every screen measurement and dp conversion goes through one shared helper, with consistent behaviour and less duplicated code to maintain.

The invite-gift Q&A list screen, ShareGiftQuestionActivity, imports ScreenUtil from library.common.util.view. It uses it once, inside the RecyclerView ItemDecoration, where every row except position 0 gets a top offset of 15dp via dp2px. Related screens use other utilities for the same job, such as library.tools.util.view.DisplayUtils and com.peltebex.haloutil.screen.DensityUtil. The project is moving these callers to a single screen.ScreenUtils. Here that means swapping the import and the one call site for ScreenUtils.dp2px(view.getContext(), 15.0f).

I'm keeping this to a mechanical rename and not reworking the decoration, so the spacing logic stays exactly as it is. What needs checking is that ScreenUtils.dp2px accepts a Context and a float and returns an int that can be assigned to outRect.top. It should also round the same way the old helper did, or the visual gap could shift by a pixel. The old library.common.util.view.ScreenUtil may be deleted once no caller still uses it, so I'll search for remaining imports. A quick check on a device, confirming the 15dp gap still appears between items but not above the first one, is enough.